The API base URL is fixed in the config class, so every build talks to the same server. Tests and other build flavours can't point the app at a different backend. Analytics and push also need their tracking and Parse identifiers in one central place.

Today Config hardcodes API_URL as a literal string, and every derived endpoint, such as URL_FILTERS and URL_PARTNERS, is built by string concatenation on top of it. Because these are compile-time constants, nothing at runtime can swap the host. A test harness that wants a local or mock server is stuck, and so is a staging build. I'll have API_URL read from BuildConfig.API_URL. The value then comes from the build configuration per build type or flavour, and the derived URLs keep working unchanged. I'd rather do that than add a runtime setter. The build file must define that field, probably as a buildConfigField, and I still need to check it.

The new application class also needs a GA tracking ID and Parse credentials. I'll add placeholder constants next to API_KEY so they stay centralised. Config.PARSE_CHANNEL is referenced too, and whether it already exists still needs a look. A test should confirm that the URL templates resolve against the configured base URL.